Pressing Enter in the phone search field triggers the user lookup more than once, and it also fires even when the Next button is disabled. A stale result from an earlier search can also linger. Enter should start exactly one lookup, only when searching is allowed, and every lookup should begin with a clean result.

The onKey listener on the edit text calls queryUserInfo() whenever keyCode is KEYCODE_ENTER. A hardware or soft-keyboard Enter sends both an ACTION_DOWN and an ACTION_UP event, so each press produces two queries. The listener also ignores the state of nextButton, which is probably disabled when the input isn't valid, so Enter gets around that gate. I'll require event.getAction() == ACTION_DOWN and nextButton.isEnabled() before querying. The listener keeps returning false, so the edit text still handles the key itself. Checking the button's enabled state reuses whatever validation already drives it, rather than duplicating that logic here.

Separately, queryUserInfo() leaves the jid field holding whatever the last successful query stored. If a new lookup fails or finds nobody, later code could act on the old jid. Resetting jid to an empty string at the start of queryUserInfo() covers both the Enter path and the button path. Tests should check three things: one Enter press produces a single request, Enter does nothing while nextButton is disabled, and jid is empty after a failed second search.